In the user search list, all rows share one loading animation instance as the avatar placeholder. One drawable can only be attached to one view at a time, so with several avatars loading at once the spinner tends to animate in only one row, or to show stale or frozen frames in the others. Each row should show its own working loading animation while its avatar (or the default avatar, when there is no URL) loads.

Right now the constructor creates a single loadingDrawable, starts it, and onBindViewHolder passes it to every row through RequestOptions.placeholderOf. An AnimationDrawable keeps one callback and one set of bounds. When Glide puts the same instance into several ImageViews, whichever view set it last takes over, and the other rows show a placeholder that doesn't animate or is sized wrong. The fix is to stop sharing the instance. In the bind, I get a fresh AnimationDrawable from R.drawable.anim_square_loading through context.getDrawable, start it, and pass that to placeholderOf. I could call mutate() on the shared drawable, but mutate only separates constant state, and the instance itself would still be shared, so a new drawable per bind is the simpler and correct choice.

getDrawable can return null. In that case I skip start() and pass the null through, which should just leave the request without a placeholder image. The cast to AnimationDrawable relies on anim_square_loading being an animation-list, and that resource probably needs a quick check. The null-URL fallback to ic_avatar_normal, the crossfade transition and the target stay as they are. I update the constructor comment to describe the per-row drawable, and whether loadingDrawable is still used elsewhere needs a look. A test should bind several rows and assert that each ImageView's placeholder is a distinct, running AnimationDrawable.